The mall tab title listener overrides callbacks named c, a, b and d, and it imports its drawables from app.res2.CharmDrawables. These no longer match the pager-title listener interface or the module's resource class, so the file won't compile against the current MagicIndicator API. It should implement the real selected, deselected, enter and leave callbacks and use the module's drawable resources, with the same tab-background behaviour.

MallTitleListener gives each tab two states through two layouts. In the selected callback, layout gets DrawableIds.ic_mall_selected and layout1 is cleared with resource 0. In the deselected callback the opposite happens, and layout1 gets CharmDrawables.bg_ic_mall_unselected. The two progress callbacks are empty, so the background changes only when the state flips, not partway through a swipe. The trouble is that the single-letter methods don't override anything in CommonPagerTitleView.OnPagerTitleChangeListener, which expects onSelected, onDeselected, onLeave and onEnter. The app.res2.CharmDrawables import also has to give way to the module's R.drawable. I'll alias it as CharmDrawables so the body stays untouched. DrawableIds stays where it is for now, though it probably needs a look later.

The mapping matters. c becomes onSelected, a becomes onDeselected, b becomes onLeave and d becomes onEnter. If I swap onSelected and onDeselected, the highlight is inverted and the compiler won't catch it, since both have the same signatures. TabStyleListener and BoldPagerTitleView need the same renaming. A check should confirm that selecting the tab shows ic_mall_selected on layout and clears layout1, and that deselecting does the reverse.